The main-screen tests set and check the scan state using bare numbers such as 100, 102 and 103. A reader cannot tell which state each number means without looking in MainFragment. If the numbering ever changes, these tests would silently check the wrong state. The tests should refer to scan states by meaningful names so that their intent is plain and stays in step with MainFragment.

Right now MainScreenTest resets the scan state to 100 in both setUp and tearDown. In the back-press test it forces 102 before pressing back. It expects the state to stay 102 after the stop dialog's confirm button, and to become 103 after its cancel button. From how they are used, 100 is probably idle, 102 running and 103 cancelling. Nothing in the test says so. The dialog test is the place where that matters most: pressing confirm leaves the scan running, while pressing cancel moves it to cancelling. Reading this with raw integers is easy to get backwards.

I want to refer to named states on MainFragment: SCAN_IDLE, SCAN_RUNNING and SCAN_CANCELLING. I will replace every literal in this file with them. Behaviour and assertions stay the same, so the test still pins down the same transitions: confirm keeps SCAN_RUNNING, cancel moves to SCAN_CANCELLING, and the activity does not finish. The values of those constants on MainFragment still need a check, and they must match the old numbers so nothing shifts underneath. The same literals appear in ScanFlowTest and ResultFixTest, in setScanState calls, getScanState comparisons and assertEquals. I will convert those too, so no test keeps hard-coding state numbers. I will keep assertEquals with the constant as the expected value. Both sides are plain ints, so comparison behaviour does not change.